Users who already own the paid ukulele app still get the "get the paid version" promo on the main screen. After rating the app, the seventh pick from the menu brings up the paid-version dialog even when com.example.ukulele.pro is installed. The dialog is meant to skip owners of the paid app, so showing it to them is pointless and annoying. Once the paid version is installed, that pick should bring up no dialog, on every device layout, and a test should guard this.

In ChordSetScreen, case 302 takes getCurrentChordName() as the package name and checks it with DeviceUtil.isPackageInstalled before showing the promo. The value for this entry is probably a store link with the package in its "id" query parameter, not a bare package name. If so, the installed check never matches, and the dialog appears for users who have the pro app. The right fix is to read the package from that parameter with Uri.parse(...).getQueryParameter("id"). I keep the early break as it is, so the installed case still falls through to send, as the existing comment says. Making the check tolerate the whole string would be vaguer. One edge case is a value with no "id" parameter, which gives null. What isPackageInstalled does with null still needs a look.

On the test side, bridgeDialog() asserts that a dialog exists, so I cannot use it to prove that none is showing. I split out shownBridgeDialog(), which walks ShadowDialog.getShownDialogs() with the same filter (showing, and either an AlertDialog or one with R.id.bottomLeft) and returns the last match or null. bridgeDialog() keeps its assertNotNull by calling it, so existing tests behave as before.

The new test installs the pro package and sets is_rated to true in prefs. Then, for each device, it opens the menu with the menu key and waits until the CompositeTrigger is shown and no longer animating. It picks MenuButton id 3 seven times, which is the pick that would otherwise ask for the paid-version dialog, and asserts that no bridge dialog is showing.